Picking an icon pack in the app-icons bottom sheet does nothing once the sheet closes: the chosen pack, or the default icons, is never applied, so the launcher keeps its old icons. On close, the sheet should apply whichever pack is selected, the same way tapping that option applies it, including the rate-prompt check. There is one exception. If the user left the sheet through a tile that leads somewhere else, such as "edit icons individually" or the Anycons voting and explanation tiles, closing must not apply a pack. The very next close should behave normally again.

In state 8, StateDispatchAction is documented as a search-result handler, but it actually runs when the app-icons sheet closes. It reads its flag through `active`. It keeps only `SearchResult` items from the list, sorts them, takes the single one, and launches a kind-4 `SuggestionLoader` in the download manager's `notifier` scope. Its context is typed as a `SettingsHolder`/`SettingsState`. The sheet's options never produce search results, and they share no such holder. The kind-4 loader constructor also ignores all of its arguments except `kind`, and `invoke` just returns `Unit`. So the close path does nothing, and the real selection never reaches it.

My fix is to make the close action, and the settings that `IconSectionBuilder` already passes to every `launchPackDownloadTask` call, use the same `Ref.ObjectRef`. That way, closing reads the package the options wrote. The action should filter for the options' key type, `IconPackOptionId`, rather than search results. The kind-4 loader should then run a pick that calls `IconPackDownloadManager.showRatePromptIfEligible` with the screen, the ref's element (falling back to "" when nothing is selected, meaning default icons) and `picked.iconPack`. Its `invoke` starts that suspend block with the given continuation, uncintercepted, and returns `Unit` when there is no pick. I prefer this to keeping a separate picker state object: the picker content can just be `IconSectionBuilder`, and its state that outlives one showing becomes the sheet's flag. `IconSectionBuilder` and the picker content types need updating to match. The pack lists should be cast to `IconPackOption` rather than `Subscriber`. The flag is read through `value`, and I still need to check that `SharedFlag` exposes `value` the way `ActiveFlag` does.

The flag swallows exactly one close: it is reset, and nothing loads. The "edit icons" and Anycons tiles set it, so leaving through them applies no pack. `CollectionSorter.single` still expects exactly one option key in the list, and I should look at what happens when there are zero or several. Tests should cover three things: a close with one option applies that pack, a close with the flag set applies nothing and clears the flag, and a null selection passes "".